Tapping the profile button on a user's home page should open that same user's profile. Right now the profile screen learns whose profile to show from a shared app-wide value, which other screens can overwrite, so the wrong profile can appear.

Today the Profile title-bar handler in HomePageActivity puts currUserId into ApplicationContext under "PROFILE-USER-KEY" and then starts PersonalInfo with a bare intent. That global slot is last-writer-wins. onCreate writes it too, and other screens probably do as well, so what PersonalInfo finds depends on which screen wrote last, not on which home page the tap came from. I want the id to travel with the navigation. The handler will do i.putExtra("USER-ID", currUserId), the same key HomePageActivity already reads from its own intent. PersonalInfo still needs a look to make sure it reads that extra rather than the context attribute.

I'm leaving the onCreate write to "PROFILE-USER-KEY" in place, because other readers may still depend on it. I'll fix the comment above the handler so it no longer says the id moved from the application context. When no id came in, currUserId is Applications.USER_DEFAULT_ID_VALUE, and that value is what gets passed on. A Robolectric test, signed in through StubSession, should tap Profile and check that the started intent targets PersonalInfo and carries USER-ID equal to the home page's user.